The ad-state observer used by the AI tools home screen, the new-video screen and the image-to-art screen no longer builds. It depends on a shared fragment base class and helper calls that these screens are moving away from, in favour of plain AndroidX fragments and standard Navigation lookups. It should work against the fragments' current public API and ad-loader calls while keeping its behaviour. Native ads should appear only when the screen is active or started and still the current destination, and reloads should happen exactly when they do today.

Today StateObserver's public constructor takes a BaseFragment<*>, and invoke casts the stored target to a concrete fragment type chosen by kind. For kind 0 it casts to AiToolsFragment. It bails out unless isActive() is true, shows a native ad with fallback into frAdsBottom when the value says the ad loaded, and calls reloadAds whenever flag is set. For kind 1 and for the ImgToArtFragment branch, it reads currentDestinationId from the fragment and places "see_more_native" only while the fragment is started and the destination matches nav_video_new or nav_img_to_img. When flag is set it also reads the destination id again before getting viewLifecycleOwner inside a try.

The problem is that these names belong to the helper layer that is going away. The fragments are moving to plain Fragment subclasses, so the constructor should take androidx Fragment. AiToolsFragment exposes isActive as a property, since the action callback already reads it that way. Its reload entry point is loadNativeAds, which becomes public with isShowNativeBanner defaulting to false. The ad loader's methods are showNativeAds and showNativeAdsWithFallback. For the destination I'll call findNavController().currentDestination?.id directly. AiToolsFragment does keep a private runCatching wrapper around that lookup, but a public per-fragment accessor would mean every fragment this observer touches has to expose one. The standard Navigation call works on any Fragment. All of these routes keep the class free of the removed base type.

Edge cases need care. findNavController throws if the fragment is not hosted in a NavHost. I only call it after the isStarted check, and these screens probably always live in the nav graph, but that is worth a look. The "?: return" on the flag path must stay so that a null destination still skips the lifecycle work. The kind 0 active check must still come before binding is read, and the reload must still run on flag regardless of whether the ad loaded. Because loadNativeAds is called with no argument, it runs with isShowNativeBanner false. I should confirm that matches what reloadAds did.

Other code moves with this. AiToolsFragment has to make loadNativeAds public, and the other callers that relied on the same helpers (the action callback, the share and result click handlers) need matching updates. Tests should check four things. An inactive kind 0 target does nothing. Flag triggers a reload even when the loaded value is false. Kind 1 and the image-to-art branch show the ad only on their matching destination while started. A null destination with flag set returns without touching viewLifecycleOwner.